The recovery dialog mishandles hours in its "from" and "until" time fields. Noon and midnight are wrong: entering 12 is not kept as the twelve o'clock hour of the chosen AM/PM half, and a stored twelve o'clock hour reads back as 0 instead of 12. The generated script that restores the controlfile to a named file from the recovery area also carries a stray line break inside the quoted path. The database-setting call should run as a plain prepared statement. Times should round-trip and the script should come out well-formed.

The hour setters push the user's value straight into GregorianCalendar.HOUR, which is the 0–11 twelve-hour field. Typing "12" sets HOUR to 12, which leniently rolls the hour into the next half-day instead of meaning twelve o'clock of the current AM/PM. The getters return HOUR as-is, so twelve o'clock shows as "0", which a 1–12 picker can't show. I'll have both setters take the parsed value modulo 12, so 12 becomes 0 and AM/PM stays separate, and both getters map 0 back to 12. This matches the twelve-hour display better than switching to HOUR_OF_DAY, which would tangle with the separate AM/PM handling that probably lives elsewhere. A test should round-trip 12 AM, 12 PM and a few ordinary hours through setFromTimeHour/getFromTimeHour and the until pair, checking that HOUR_OF_DAY stays in the chosen half-day. A non-numeric string still throws from parseInt, same as now.

Two smaller fixes sit in the same file. The dbms_rcvman.setDatabase block is prepared and then run with stmt.execute(setDBSql). Handing the SQL text back to execute on a PreparedStatement is wrong, and JDBC drivers may refuse it. It should be the no-argument execute(). In the controlfile restore branch with a cfName, the text appended after "recovery area=" has a "\n" inside the opening quote, so whatever path comes next starts with a newline. The else branch has no such character, so I'll make them match. A test could check that the generated script text has no newline right after "area='".